In the archived chats list, three things go wrong. When I delete a room, the dialog closes, but the room stays in the list until something else reloads it. When I unarchive a room, it also seems to linger. Rows for rooms with no picture sometimes show another room's avatar after scrolling, because recycled rows keep their old image. The list should drop a room as soon as the server confirms the delete or the unarchive. A row with no room image should show no picture. Stale entries and wrong avatars confuse users about which chats they still have.

In onBindViewHolder, Picasso loads an image into imgViewRoomPic only when getRoom_image() is non-null. A recycled ViewHolder therefore keeps whatever drawable the last room put there. A Picasso request still in flight for the previous room could also land on the reused view later. So for the null case I cancel any pending request on the view with cancelRequest and then set the drawable to null. Clearing the drawable alone is not enough, because an in-flight load would overwrite it.

For deletion, the click handler calls volleyFunctions.deleteRoom with the room id and deleteRoomCallback. The callback's deleteRoom(Boolean result) gets only a success flag, with no room. Today on success it dismisses the dialog and calls notifyDataSetChanged, but nothing removes the room from rooms, so the redraw changes nothing. One option is to change the callback interface to carry the room. That touches the volley layer and any other implementers of the interface, which still need a look. The smaller fix is to remember the room in a field, deletingRoom, when the delete is launched, and remove that object in the success branch. I capture the Room object, not the position. The position captured in the click closure can go stale if the list changes while the request is in flight, but removing by object reference survives that.

Unarchiving already gets the Room in removeArchiveRoom. On success it dismisses the dialog and calls refreshArchievedRooms. I don't know for sure that the refresh rebuilds rooms; it probably reloads from a source that may lag. Removing the room first makes the change visible right away. If the refresh repopulates the list anyway, the remove is harmless. List.remove(Object) returns false if the room is already gone, so neither path can fail on a missing entry. One edge case is a second delete started before the first returns, which would overwrite deletingRoom. The dialog flow likely prevents that, and a double tap within one dialog would just point at the same room.

Tests should check three things. After a successful delete, the room no longer appears in the adapter and getItemCount drops by one. After a failed delete, the list is unchanged and the toast shows. After a successful unarchive, the passed room is gone. For images, binding a room with an image and then rebinding that holder to a room with a null image should leave imgViewRoomPic with no drawable.